This Hilt fragment base class (and its siblings for the QR, terms and other fragments) is written against short, unclear type and method names such as f_2, r8.c_2, j1_2.c_2, q_2 and a bare f(). They do not read as the Hilt, Lifecycle and Kotlin types they stand for. The class also extends the view-binding fragment base without a binding type, so subclasses lose type information about their binding. I want these base classes written against the real, readable framework API, carrying the binding type through, so they are understandable, type-checked and maintainable.

HiltFragmentBase3 wraps the fragment's context on attach, lazily builds a component manager with double-checked locking on a volatile field, injects itself once, and supplies a Hilt-aware default ViewModel factory and layout inflater. All of that is done through names I cannot read at a glance. The manager type is f_2, the interface is r8.c_2, and the component accessor is f(). The precondition check is r8.d_2.c, the unsafe cast is r8.e_2.a, and the factory helper is o8.a_2.b, which returns j1_2.c_2. The constructor takes a q_2. The behaviour is probably correct, but nobody can review it or match it against the Hilt API.

From how each one is used, I map them to real types. f_2 is FragmentComponentManager: its static b and c build context wrappers and d finds the activity. r8.c_2 is GeneratedComponentManager, and f() becomes generatedComponent(). r8.d_2.c becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. r8.e_2.a becomes UnsafeCasts.unsafeCast. l8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. o8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The inflate parameter is a Kotlin Function3, which is the shape of a generated binding's inflate(inflater, parent, attach).

I also make the class generic in B extends ViewDataBinding and extend BaseViewBindingFragment<B>. That lets PrivacyPolicyFragment and the other subclasses work with their concrete binding type rather than a raw one. I leave Function3 raw in the constructor rather than spelling out its type arguments. That is the smaller step, and it only has to match whatever BaseViewBindingFragment's constructor accepts, which I still need to confirm. I considered a shared helper in place of the near-identical sibling bases. I am keeping them separate: each one casts to a different injector (ListenerInjector, QrFragmentListener, SettingsComponent) and a different fragment type, and merging them is a different change.

One subtle spot is that b and c both become FragmentComponentManager.createContextWrapper, the first taking a Context and the second a LayoutInflater. I have to make sure overload resolution picks the LayoutInflater form in onGetLayoutInflater and the Context form in initContext. The injected flag is still set before the cast, so the second onAttach overload does not inject again, and a wrong component type still surfaces as a ClassCastException. I am updating the comment to name generatedComponent() in place of f().

Anything that called f() on these fragments, or overrode createComponentManager returning f_2, must move to the new names. Because generatedComponent() is final, no subclass can still define it. Every subclass now needs a type argument for B. PrivacyPolicyFragment, QrFragment, TermsFragment and the others probably need their declarations updated, and that still needs a look. The sibling bases (HiltFragmentBaseTwo2, HiltFragmentBaseFour, HiltFragmentBaseThree2 and the rest) get the same treatment so they stay consistent.

A test should pin down a few things. Attaching twice with the same activity injects exactly once. Attaching with a different activity while the old wrapper is held fails with the existing message. getDefaultViewModelProviderFactory returns a Hilt fragment factory wrapping the superclass factory. onGetLayoutInflater returns a clone whose context is the component wrapper and leaves the base inflater unchanged. Beyond that, the project compiling with the generic signature is itself a meaningful check on subclasses.